The demographic form's presenter no longer matches its reworked contract. The contract now exposes a differently named state holder with renamed fields, and its view interface replaces the old callbacks with a single hand-off to the allergies-and-diagnoses step. The fragment also now calls the presenter's own setter names. As things stand, the presenter still writes to the old holder, calls view methods that no longer exist, and uses older app-context and repository access. It needs to publish all form state through the contract's holder and hand the resolved patient to the next screen, so the registration flow builds and works again.

Today the presenter writes everything to an `events` holder: province and gender codes, phone row visibility, the add-phone flag, loading and submitting flags, the summary error, and one error LiveData per field. It also calls `view?.navigateNext()`, `view?.onStoreIdResolved(...)` and `view?.showRegistrationNotAllowedError(...)`. The contract now declares a `LiveDataHolder` called `uiState`. It has `formModel`, `loadingVisible`, `subheaderVisible`, `middleNameToggled`, `secondaryNameToggled`, `nextButtonVisible` and per-input String fields. Its view interface, `GeneralDemographicView`, has only `showAllergiesAndDiagnoses(patientId, model, useCase, storeId)`. The presenter has to be brought onto that surface.

Most of the work is rewiring. `setProvince` goes to `uiState.sex`, `setGender` to `uiState.ethnicity`, and the three phone-type setters to `prefix`, `suffix` and `pronoun`. Phone row two and row three visibility go to `middleNameToggled` and `secondaryNameToggled`, and the add-phone-hidden flag goes to `nextButtonVisible`. The loading flag goes to `loadingVisible`, the submitting flag to `subheaderVisible`, and the model to `formModel`. Each `applyXError` targets the same-named `uiState` field. Several names don't describe what they carry, and I don't know why they were chosen. I'm following the contract rather than renaming it, because the fragment binds to these fields.

Navigation moves from the view to `navigator`. The store-id shortcut stays gated on an attached view, but I check it with `hasView()` instead of `view != null`. Both the shortcut and the coroutine path then call `navigator?.showAllergiesAndDiagnoses`. The view no longer has a registration-not-allowed callback, so that branch sets `uiState.errorMessage` from `ErrorMessages.getUserFriendlyMessage(ex)`, the same way the other failure branches do. `isAdultRegistration` is still computed, but nothing reads it after this. `onNextPressed` loses its `navigateNext` call and becomes empty, and the fragment's next button now calls `toggleSection`. `App.getAppContext()` becomes `App.appContext`. The dependent fetch drops its cast through `CachedResult.Success` and reads `.value` from `getDependent`. I still need to check what that returns when the fetch is not a success. In `validatePhone` the required-versus-invalid split now asks `isFirstValid()` instead of `isPresent()`, while the postal-code check keeps `isPresent()`. The inline comment in `validatePhone` still says isPresent, so it needs updating too.

I'm keeping these behaviours as they are. A blank dependent id returns before the fetch, with `loadingVisible` already set to true. The clear-phone methods rebuild validators without revalidating. `submitJob` is cancelled before a new submit. The summary error is cleared right after `submit()` and in `validateAll` only when nothing failed. The submitting flag is cleared at the end of the exception handler, and inside the launched block on success.

On the fragment side, the handlers now call `setUseCase`, `setAddress1`, `setProvince`, `setGender`, `setPhoneType1/2/3`, `clearPhone1` and `clearPhone2`. The contract's `GeneralDemographicView` declares only `showAllergiesAndDiagnoses`, so whatever `navigator` resolves to has to implement it. That probably falls to the fragment or its host, which I still need to check.

Tests should pin down a few things. `setProvince` and `setGender` put the code in the expected `uiState` field. Successive add-phone taps flip `middleNameToggled`, then `secondaryNameToggled` and `nextButtonVisible`. The clear-phone methods reset those flags. A failed `validateAll` sets the summary string and doesn't submit. With a store id and an attached view, `navigator.showAllergiesAndDiagnoses` is called without touching `subheaderVisible`. Without one, `subheaderVisible` goes true and then false. An HTTP error with the not-allowed codes now lands in `uiState.errorMessage`. Phone errors should choose the required message when `isFirstValid()` is false.